On Android 13 and newer, LiveDownloadService registers its broadcast receiver for the vod begin, stop and notify-list actions without saying whether it is exported. Newer targets require that declaration. The service should register correctly there and still behave unchanged on older devices.

The service builds an IntentFilter with three app-specific actions, "com.obvanix.app.account.designerlive.vod.begin", ".vod.stop" and ".vod.notifylist.service". It then calls the plain two-argument registerReceiver. Once the app targets the newer SDK levels, a context-registered receiver has to state whether other apps may reach it. The actions are private to the app, so I mark it not exported. I believe the senders are this app's own components, but I still need to check every place that sends these broadcasts to confirm nothing outside the app relies on them.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver would be an alternative, but a plain version check needs no new dependency and keeps the behaviour obvious. A test should confirm that on API 33+ the receiver still gets the app's own begin, stop and notify-list broadcasts, and that older devices are unaffected.